TransportImpl keeps its five collaborators in fields named a, b, c, d and e. The schedule method and the Javadoc on send refer to these letters, so a reader cannot tell which field holds the transport name and which holds the encoding without tracing the constructor. Please rename the fields so they describe what they hold, with no change in behaviour.

TransportImpl takes a TransportContext, a name String, an Encoding, a Transformer and a TransportInternal, and stores them in fields a through e. In schedule it builds a SendRequest by calling setTransportContext(a), setTransportName(b), setTransformer(d) and setEncoding(c), then hands the result to e.send. The Javadoc on send says "Same as a", which probably means schedule but does not say so. Because the letters give no hint of meaning, the mapping can only be learned from the constructor, and a swap such as passing c where d belongs would be easy to miss.

I will name each field after its constructor parameter: transportContext, name, encoding, transformer and transportInternal. Reusing the parameter names means the constructor has to assign through this., which it already does for all but the first field. In schedule the local TransportInternal variable would shadow the field, so I will initialise it from this.transportInternal. I will also point the send Javadoc at schedule, and I will leave the reference to DefaultScheduleCallback.b() alone because that is another class. The fields are private, so nothing outside the class should change, though I still want to confirm that nothing reaches them reflectively. A test should check that schedule passes the same context, name, transformer and encoding to TransportInternal.send as before.